The sign-up home screen fragment no longer lines up with the shared code it calls. The colour and dp helpers, the screen manager's show call, and the evaluation popup, consultation info popup and consultation document screens now take different names and forms. As a result, the home feed's navigation and decoration code no longer matches what those pieces expect. Bring the fragment in line so it builds again. It must behave as before: the same popups and screens open with the same data, the notification dot keeps its ring, and the toolbar animation stays the same.

Today the fragment calls free-standing helpers: `getColorCompat(context, colorRes)` for the white stroke on the notification dot, and `dp(value, context)` for the 2dp stroke width and the 16dp toolbar slide offset. It opens the info popup, consultation results, chat and symptom screens through `screensManager.showScreen(screen = ..., screenName = ...)`. It builds the evaluation popup with `orderId`, `doctorPhotoUrl`, `doctorSpecialization`, `doctorName` and `consultationFormat`, and the info popup with `photoUrl`. It also hooks the document screen's completion through a `setOnNextClickedAction { }` setter. All of these shapes have moved, so the fragment has to follow them.

The helpers become extensions. The colour lookup turns into `it.getColorCompat(android.R.color.white)` on the context, and dp conversion reads as `2.dp(context)` and `16.dp(context)`. The values stay exactly the same: a 2dp ring and a 16dp offset scaled by `1 - animatedValue`, so the slide-in still reaches 0 at full progress. I leave the `vNotificationExists?.context` argument as it is, since it is nullable. The dp extension probably accepts a nullable context the way the old function did, but I should confirm that.

`showScreen`'s second argument is now `tag`. Four call sites change: info popup, consultation results, chat, and symptom screens. Each keeps passing the screen class's `java.name`, so back-stack tags stay the same. I have to catch every named-argument use. A positional call would compile regardless, but a missed named one would not.

For `EvaluationPopup.newInstance`, the parameters become `consultationId`, `photo`, `specialization`, `fullName` and `date`. The mapping stays the same: `item.id`, `item.doctor.photo`, `item.specialization.name`, the doctor's `fio`, and the built "readable date, HH:mm" string. The one behavioural edge is `fullName`. It now takes a non-null string, so I pass `item.doctor.fio.orEmpty()`. A doctor without a name shows an empty name rather than failing to compile or crashing. I could add a placeholder instead, but that would change visible text, which this task should not do. The info popup argument becomes `imageUrl`, matching the `InfoPopup` event's own `imageUrl` field, so the value passes straight through.

The document screen now exposes `onNextClickedAction` as an assignable property, so I assign a lambda instead of calling the setter. The lambda body stays the same: drop back to `handleScreenStateLoading()` and reload once the flow finishes. One thing to check is whether the property is nullable or has a default. Either way, assigning a non-null lambda is fine.

This fragment is only one of several call sites. The view model already uses the renamed `flowHandler` callbacks and interactor getters, and the widget mapper feeds the same widgets, so the other screens that use these helpers and popups probably need the same treatment; I still need to sweep the project for them. Tests should confirm that the evaluation popup receives the id, photo, specialization and formatted date. They should also confirm that a null `fio` yields an empty name, that each screen is shown under its class-name tag, and that finishing the document flow triggers the loading state and reload.